The call ringtone in the ringtone settings stops resolving whenever the user mutes message notifications, even though calls are not muted. Whether a call ringtone is returned should depend on the call mute setting alone. Separately, the file's imports still point at old package locations and need updating.

Today onCallRingtone reads "pref_key_call_ringtone" from mRingSP, defaulting to the system default ringtone URI. It then computes notMuted from CommonTools.isMessageMuted(getContext()), so the message-mute preference decides whether the call ringtone URI is returned. That is the wrong flag. A user who silences SMS notifications loses the call ringtone, and muting calls is probably not honored here at all. The fix is to base notMuted on CommonTools.isCallMute(), which takes no context. The non-empty check on ring stays as it is. I'm keeping the non-short-circuit & as it is, since both operands are plain booleans.

The imports also need to follow the package moves other files already use. PermissionConstants now lives under constants and Analytics under analytics. A test should check four cases: message mute on with call mute off returns the stored URI, call mute on returns no URI, and both off or both on follow the call mute setting.